On some devices the settings screen lets the user pick the SD card as the save location even though the rest of the app treats the card as unavailable there, or the reverse. The SD-card choice should be refused and the dialog shown using exactly the same mounted-card rule the app applies everywhere else, so behaviour stays consistent.

ConfigActivity checks availability in onCheckedChanged by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. StorageUtil has its own isSDCardMounted. On devices listed in get_internal_sd_device_name, that method counts the card as mounted only if a LOST.DIR folder exists, and it does not read the standard mount state at all. So the two checks can disagree on those devices. The settings screen could accept an SD choice that storage code later rejects, or refuse one that would have worked.

I will make StorageUtil.isSDCardMounted public and call it from the radio listener instead of reading Environment directly. I prefer this to copying the device special case into the activity, because one copy stays in sync for free. The Environment import then goes unused and can be dropped. The fallback stays the same: the alert, then switching back to radiobutton_main_body. A test should cover a listed device where the standard state says mounted but LOST.DIR is missing. Picking the SD card there should show the alert and reset the selection.